The date-time dialog's listener hands every selection to three differently named callbacks. Each screen overrides whichever one it happens to pick. Because all three are empty defaults, a misspelled or forgotten override compiles fine and the selection is silently dropped. I want one required callback name used by every screen.

Right now DateTimeDialog calls onDateTimeSet, onDateSet and onDateSelected one after another with the same arguments. OnDateTimeSetListener declares all three as empty default methods. The screens are split: TeamBuildingFeeFragment, the booking activities and several others override onDateTimeSet, while MobilePhoneFeeFragment overrides onDateSelected. Nothing forces an implementer to handle the result, and the triple call makes it unclear which name is canonical. I'll keep onDateSet, since the dialog already calls it, and make it the single abstract method on the interface. Then the compiler flags any implementer that lacks it. I'll also drop the other two calls.

Every implementer has to be renamed: fragments, activities, and the comments that mention the old names, such as the one in TeamBuildingFeeFragment about bound dates versus picked dates. Other listener implementations beyond these probably exist and still need checking. DateTimeSetListener extends the interface, so its implementers also need a look. A check worth pinning down is that one confirm triggers exactly one callback, with the same date and endDate as before.